The flow completion logger in app.bootstrap is built on package names and helpers that are not the standard Kotlin and kotlinx coroutine types: Continuation, Unit, FlowCollector, the suspend-lambda base and the function interface. It also routes its result check through an unclearly named helper. So the task pipeline cannot hand it to a flow's catch stage the way the sibling start logger is being handed to onStart. I want it to work as a real suspend catch block over the standard coroutine types, log through logging.Logger3, and keep every existing per-case message exactly as it is.

Right now ErrorHandler extends a SuspendLambda and implements a SuspendFunction3, both imported from unclear packages (lambdas, functions). It also takes Continuation, Unit and FlowCollector from equally unclear places. In invokeSuspend each branch of the switch on $case first calls com.facebook.appevents.m_2.m(obj), which is probably meant to rethrow a failed resumption result, and then logs one fixed line through Logger3 from tracing. Cases 0 through 5 each have a message, cases 2 and 5 share "Observe candlesticks: complete", and case 4 and the default share "Observe deal price: complete". Because of these unclear types, the pipeline starter cannot cast an instance to suspend FlowCollector<Int>.(Throwable) -> Unit. Its old catch call built ErrorHandler from the throwable itself, which does not match the (int, Continuation) constructor.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3<FlowCollector, Object, Object, Object>. On the JVM a suspend extension lambda with one parameter is a three-argument function: receiver, throwable, continuation. Implementing Function3 is what lets the starter write catch(ErrorHandler(1, null) as ...). I am not keeping a custom SuspendFunction3, because that cast would not line up with what catch expects. The result check becomes kotlin.ResultKt.throwOnFailure, so a failed result still throws before anything is logged and a normal value passes through. Logger3 now comes from logging, matching the other bootstrap file. ServiceStartedLogger gets the same treatment as a Function2.

The messages and branch mapping stay untouched, including any $case of 6 or more or below 0 falling to the default. The invoke and create bodies in the part of the file I am not editing still need a look, to make sure their casts match FlowCollector and Continuation. A test should cover three things: each case from 0 to 5 logs its line, an out-of-range value such as 6 or -1 logs the default line, and a failure result passed to invokeSuspend throws without logging. A flow that throws upstream should reach the catch block, log, and not propagate.